The user session manager has a few problems. Callbacks waiting on a user lookup are not reliably let go once they have been told the result, whether success or error. That leaves room for the same caller to be notified more than once. The error path of one request is also guarded by a check on the wrong callback, so errors can be skipped or mishandled. Separately, the rest of the codebase is moving to a single shared way of opening key-value stores, and this class still uses the old one. Each waiter should hear exactly once, errors should reach the error handler, and storage access should match the other classes.

Right now every place in this class that touches persisted state goes through MmkvFactory.openMmkv. That covers the constructor reading ctime and blockNumber, the ctime and block number setters, loadCachedUser, the write of the serialized user info in the Runnable passed to HandlerUtil.cancelTask, and the thirty-minute freshness check on lastLoginTimeKey. AdShowCounter, RevenueTracker and AppConfigManager are all switching to MmkvProvider.getMmkv, and AppConfigManager is dropping MmkvManager as well. I want this class on the same accessor, so there is one entry point for opening stores. I keep the same store names and keys, so which stores and entries get read and written stays the same. Whether MmkvFactory has any callers left after this still needs a look.

The notification paths have a lifecycle gap. On error, the manager loops over waiters and calls onError on each, and later clears userCallbacks. On success, it loops over waiters and calls onSuccess, but nothing empties waiters afterwards. If that collection outlives the call, a later completion would call the same callbacks again. That means duplicate onSuccess or onError deliveries, and callers held for longer than they need to be. Clearing waiters right after each loop makes every waiter one-shot.

Clearing it as soon as the loop finishes is the smallest fix that matches how userCallbacks is already handled. I could instead copy and swap the list before iterating, but that only matters if callbacks are added while a loop is running. Since userCallbacks and errorCallbacks are CopyOnWriteArrayList, iteration is probably over a snapshot, so clearing afterwards is fine. One caveat: a callback registered during the loop would be cleared without being notified. I need to check how waiters is declared and filled before I trust that this is harmless.

In one request's error lambda, the guard reads onSuccess != null, but the block it protects is the error branch. It logs a warning and presumably hands the error on. With onError null and onSuccess set, this can end in a null dereference. With onSuccess null, a real error is silently dropped. The check should be on onError.

Tests should cover three things:
- After one successful lookup with several waiters, a second completion does not call them again.
- The same holds for the error path.
- Calling the request with only an error handler still delivers errors, and calling it with only a success handler does not crash on failure.

A quick check that values written through the setters are read back by the constructor would confirm the storage switch kept the same stores and keys.